Our generated view binding classes, including the EMI progress card binding, look up each child view through the androidx `ViewBindings` utility. We want every binding class to make these child lookups through the project's own shared lookup helper instead, so that there is one place that decides how a child view is found by id.

Binding behaviour must not change. Every required view is still checked in the same order. The presence-only views still have to exist. When a view is missing, the failure still names that view's id. A layout that binds today must still bind.

Today `bind` in this class finds each child with `ViewBindings.findChildViewById(view, id)` and casts the result to the expected widget type. The lookups are nested in a long chain of null checks, starting at `circularProgressIndicator` and ending at `view3`. Before each lookup the local `id` is set to the view about to be searched for. That way, when a lookup returns null, the exception message names the missing view. A few lookups are presence-only checks: the two guidelines, `llEmiNameContainer` and `tvViewDetails`. They are tested against null and then dropped. The root is cast to `ConstraintLayout` rather than looked up.

What needs to change is only where those lookups go. They should use the shared helper that the other binding classes are moving to, `d_2.m`, instead of the androidx utility. The helper's name is unclear, but its contract is what matters here. It takes the id first and the parent view second, and it returns a `View` or null. The reversed argument order is the one thing to get right at every call site. Since one argument is an `int` and the other a `View`, a swapped call would not compile, so that mistake cannot slip through unnoticed.

I will keep the structure exactly as it is: the same nesting, the same order, the same `id` assignment before each lookup, and the same casts. I considered flattening the chain or adding a small local wrapper that keeps the old argument order. A wrapper would add an indirection that every other binding would need too. Flattening would risk changing which id ends up in the failure message. A plain call-for-call swap keeps the existing comments true and leaves the diagnostics untouched. I will also replace the `androidx.viewbinding.ViewBindings` import with the helper's import. The unrelated `androidx.viewbinding.ViewBinding` interface import stays.

Edge cases rest on the helper behaving like the old lookup. It must return null for a missing id rather than throw, otherwise the "missing view with id" path would never be reached. It probably needs to search descendants of the given root the same way, because several of these views are nested inside containers. The casts are still unchecked. A view of the wrong type under a valid id will still fail with a `ClassCastException`, not with the missing-view message. The same is true for a root that is not a `ConstraintLayout`. The `View` locals such as `childView` need no cast, so any view type under those ids keeps passing.

Other binding classes need the same treatment. `GetCashCardBinding` and `QuestsScreenBinding` use the fully qualified name at each call. `ShowAllSectionBinding` imports the helper the way this file will. It also binds an included layout through `IncludeBinding`, and that class should probably be checked too. I still need to search the project for any remaining `findChildViewById` calls. I also need to confirm whether the androidx viewbinding dependency is needed for anything besides the `ViewBinding` interface.

A test should inflate the EMI progress layout and check that `bind` returns a binding with every field non-null. It should then remove each required id in turn, including the presence-only guidelines, `llEmiNameContainer` and `tvViewDetails`, and assert that binding fails with a message naming exactly that id. A final case should put a wrong widget type under one id and confirm that it still fails by cast, as it does now.